The lifecycle interface declares onActivityResult's data intent as nullable and onRequestPermissionsResult's permission entries as nullable, with comments saying so. That does not fit how implementers are meant to receive these values. The signatures should declare both as non-null so implementers line up.

Today IApplicationLifecycle types data as Intent? and permissions as Array<String?>, with doc comments saying data may be null and permission entries may be null. Every implementer has to carry those nullable types, or null checks, into its overrides. I want the interface to state non-null Intent and Array<String>, and to keep only the note that grantResults matches permissions by index. Channel modules such as MDKModule now also extend PlatformTemp, whose onRequestPermissionsResult I am loosening to take Array<out String>?. The two declarations have to sit together in one class, so I will check that they compile there.

The edge case that worries me is an activity that finishes with no result intent. Once the parameter is non-null, whoever forwards onActivityResult into this interface must never pass null. I still need to check how each dispatcher handles that. Every implementer's overrides must change too. A compile-level check should confirm that each implementer overrides the new signatures, and a test should pin down how the dispatcher behaves when the result carries no intent.